The splash screen's setup cannot be read. It imports and calls helpers and Firebase types through one- and two-letter names such as `e`, `c0`, `j.a`, `d.a0` and `b.g.a.d.a.g0`, so nobody can tell what it initialises or where App_Info is read. I want the screen to do the same work in plainly named code: init the app helpers, get Firebase auth, read the App_Info node once and pass the result to the listener on the main thread. Until then it is hard to maintain or debug.

Right now `SplashActivity.onCreate` calls `d.a0(this)`. It gets auth from `b.g.a.d.a.b0(b.g.c.a0.a)` and stores `b.g.a.d.a.g0(b.g.c.a0.a).a()` in a field typed `e`. The existing comment says the read goes through `.a()`, not the handle from `g0`. Then it calls `db.c("App_Info").a()`, casts the result to `c0<b.g.c.q.a>` and calls `.c(j.a, AppInfoLoadListener(this))`. By intent this is a one-shot read of App_Info whose completion runs on the main thread. I only know that from the comment and the listener. The names give no help.

I will use the public Firebase KTX entry points. Auth comes from `Firebase.auth`. The field becomes `DatabaseReference`, holding `Firebase.database.reference`. That keeps the point the comment makes: the read goes through the root reference, not the database handle. The read becomes `db.child("App_Info").get()` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. This keeps main-thread delivery without the cast. `AppInfoLoadListener` now implements `OnCompleteListener<DataSnapshot>`, so the task type lines up. The helper init becomes `AppUtils.init(this)`, which sets up the shared preferences the listener needs later in `AppUtils.getUser()`.

`RegisterActivity` and `RedeemActivity` move to `AppUtils` and `Firebase.*` together with this, so the old `d` helper calls go away from them, though the loader type `b.k.a.f` stays. A test should check three things. First, a failed read shows the "Failed To Load App Info" toast and leaves the splash open. Second, a successful read stores `AppUtils.appInfo`. Third, the splash then opens MainActivity when a user is stored and RegisterActivity otherwise.